The order quick menu in the orders list does not come together cleanly. The fragment, its presenter wiring and the presenter's factory need to line up with Moxy and Dagger, so the menu shows only the order's actions and each tap reaches the orders flow.

Today `OrderMenuFragment` keeps its Moxy presenter in a private `presenterDelegate`, and `createPresenter()` returns that. The base class probably expects the fragment to supply `presenter` itself, so a separate private delegate likely leaves the inherited member unfed. I'll override `presenter` directly with the `moxyPresenter` delegate and have `createPresenter()` return it. That is better than keeping two handles to the same object. `onDestroyView` calls `disposables.d()`, a name whose meaning is unclear. I'll use the ordinary `dispose()` so subscriptions are clearly released when the view goes away.

Other code needs matching changes. `OrderMenuPresenter_Factory` should implement `Factory<OrderMenuPresenter>` rather than the raw type. It should call the module's `providePresenter` through `Preconditions.checkNotNullFromProvides`. Moxy also needs a view state provider for this presenter that returns `OrderMenuViewState`. A Robolectric test should pin down two things. With only DETAILS and CANCEL allowed, only those texts are shown. Tapping cancel and then details calls the flow's matching callbacks in that order.